The chart network mixin exposes the EclairNG maps lookup and the network-readiness check as functions. The EclairNG network API it implements probably expects them as read-only properties, so the two do not line up. Make the mixin match that property-style contract without changing what either one returns.

Right now `ChartNetworkApiMixin` overrides `getEclairNGMaps()` and `isNetworkReady()` as functions. The first builds a maps request through `apiRequests`, sends it through `WaveClient.getInstance().getJSResponse`, and turns any failure into a JS null. The second returns `isNetWorkClientReady` from the client. Since this is the only code file that changes, `EclairNGNetworkApi` probably already declares `eclairNGMaps` and `isNetworkReady` as properties, and these function overrides no longer satisfy it. I still need to confirm that against the interface.

I'll turn both into `val`s with custom getters, not initialized vals and not lazy ones. Each read then still issues a fresh request and still reads the live readiness flag. A stored value would cache a maps response, or a readiness state, from whenever the object was first touched, and that would be wrong. The try/catch that returns null stays inside the getter. Kotlin callers that use call syntax would need updating, so I should check for any. A test should confirm that each access to `eclairNGMaps` makes its own request, that a failure produces null instead of an exception, and that `isNetworkReady` follows changes in the client's state.